The clock layout code in ClocksBar is cluttered with casts that do nothing. Every place that positions a clock multiplies the X spacing by a count or index that is first wrapped in an explicit float cast. The same kind of clutter appears in several other classes. I want this cleaned up so the code reads plainly, with no change to where clocks appear or how they move.

In ClocksBar, a new Clock's start X is computed as POS_X_START + POS_X_DELTA * (float) (clocks.size). The clocks are also repositioned by calling setBasePosition with POS_X_START + POS_X_DELTA * (float) (idx). POS_X_DELTA is probably a float constant, judging by how the position feeds a Vector2. If so, Java already widens the int operand to float when it is multiplied by POS_X_DELTA, so the cast and its extra parentheses add nothing. I am dropping them in all four places: the three clock-creation branches and the loop that lays out non-null clocks. Nothing about the arithmetic changes. The Y value of 9.2f and the iteration over clocks.values() stay as they are. I should still check that POS_X_DELTA really is a float or double. If it were an int, removing the cast would turn the product into integer math, and I don't want to assume that away.

The same tidying goes elsewhere. There are redundant casts around findViewById and getChildren().first(). A few single-use temporaries are inlined, and in changeNextNextWithNext the tmp declaration and its assignment are merged into one line. No test needs new behaviour pinned down. A quick check is enough: clocks added one after another still land POS_X_DELTA apart, and they close up correctly after one is removed.